Toggling the ad-block switch on the ad-block page updates the fragment and shows a toast, but how the choice gets stored is hard to follow. The setting should be written plainly to the settings store, so the browser keeps following the switch and the choice persists.

Today the switch handler in ActionLambda sets fragment.adblockEnabled, grabs the BrowserViewModel, and launches a coroutine on viewModelScope. That coroutine's body is a MultiActionLambda built from the view model, the enabled flag, a null and a 0, then cast to a suspend CoroutineScope block. It is unclear what that lambda actually writes. Anyone changing persistence has to dig through a dispatcher keyed by magic arguments. The setting is "adblock_enabled", which filterEnabled reads, so the write should be a named suspend call on SettingsStore.

I'm adding setFilterEnabled(enabled) to SettingsStore. It edits wooDataStore under that key. I'll call it directly from viewModel.viewModelScope.launch. The fragment update and toast stay as they are. The write remains asynchronous on the view model's scope, so the immediate fragment flag still matters. I should check whether MultiActionLambda's branch for these arguments has other callers before removing it. A test should pin down that toggling stores "adblock_enabled" with the new value and that filterEnabled then reports it.